On the home screen, the code that handles results coming back from other screens decides what to do using only the result code. A result from any screen that happens to return 104 or 1 would be treated as a channel update or a location choice. Only results from the screen that was actually launched for that purpose should be handled. The field declarations near the top should also sit after the constant block.

Right now `onActivityResult` in ActivityHome checks only `resultCode == 104` before reading "key_channel_info_added" and calling `showChannels` and `storeChannels`. It checks only `resultCode == 1` before reading "key_location". The request code is ignored. A result of 1 is an ordinary value that any launched activity might return, so an unrelated screen could land in the location branch. There it would read a missing or foreign extra and overwrite the user's place. The fix is to require the request code too. I am assuming the channel editor is started with request code 104 and the location picker with request code 1. I'll confirm this at the `startActivityForResult` call sites before relying on it. I'm keeping the existing `data != null` guards. A test should check three things: a matching request and result pair updates the channels or location, a matching result with a different request code changes nothing, and a null intent changes nothing.

Separately, `mTabFragments` and `mCurrentTab` sit between the tab constants and the documented `KEY_LOCATION_AREA` constant. I'm moving them below the constant so all static constants stay together. Their initializers stay the same, so behaviour does not change.